A store's cash collection stops going through once the store has an earlier collection that was already fulfilled. That old collection keeps its PENDING verification status, so the agent is blocked forever. Only collections not yet fulfilled should be able to hold up fulfilment.

Right now `fulfill(storeId)` collects `repository.getCollectionsByStoreId(storeId)`. On a `Result.Success` it checks whether any collection is still pending and proceeds only if none is. The trouble is that a collection fulfilled earlier keeps its PENDING verification status. Every later fulfilment for that store then sees a pending entry and never proceeds. Error results are still dropped, so the flow emits nothing for them. I don't want to change that here.

I could special-case fulfilled entries inside the `any` predicate. I'd rather have the repository return only the store's unfulfilled collections, so this use case keeps its simple rule and the filtering sits with the data. That means `OrderRepositorySource` and its implementation probably need a `getUnFulFilledCollectionsByStoreId` query, which I still need to check or add.

There is one edge case. When every earlier collection is fulfilled, the list comes back empty. An empty list has no pending entries, so fulfilment goes ahead, which is what I want. I'll also rewrite the function's comment to state the new rule.

A Robolectric test that drives the Collections tab of `HomeActivity` against the stub server should pin this down. Its key case is a store with an earlier fulfilled-but-still-PENDING collection, and the test should show that collecting the store's cash still completes.